The photo picker screen relies on several project-local helpers and wrapper types for things the support library and the image loading library already provide: reading a colour from resources, image request listeners, request targets and transitions. These wrappers make the code harder to read and maintain, because their meaning is unclear without chasing each one down. I want the picker to use the standard AndroidX and Glide types directly. I also want the adapter's photo-selection listener to be a documented, named type that holds a reference to the activity whose image stickers receive the picked photos, rather than an empty anonymous object.

The picker activity does several things. It sets the toolbar title colour in a fallback catch block with `ContextHelper.getColor`. It builds image request listeners as `ImageRequestListener`, whose callbacks take a `RequestTarget`. Its load targets implement `onResourceReady` with an `ImageTransition`. All of these do what `ContextCompat.getColor`, Glide's `RequestListener`, `Target` and `Transition` already do. Keeping local aliases means every reader has to confirm they match the real APIs. Another activity in the same effort is moving to `ContextCompat.getDrawable` and the real `FragmentManager` and `FragmentTransaction` calls, so this screen should follow suit.

The swap is mostly mechanical. In the fallback branch, `ContextCompat.getColor(this, R.color.white)` replaces the helper call. In the single-url image load and in both sticker branches, the listener type becomes `RequestListener` (raw in the first case, `RequestListener<Drawable>` in the sticker loops), and the target parameter becomes `Target`. The `ImageLoadTarget` anonymous classes keep their shape, but their `onResourceReady` now takes `Transition<? super Drawable>`. The callback bodies stay as they are. The single-url listener and the sticker listeners' `onLoadFailed` still return false, so the loader still sets the image itself. The sticker branches' `onResourceReady` still builds a `DrawableSticker` from the drawable at `itemWidth` by `itemHeight`. The four local imports go away and the AndroidX and Glide imports come in.

One thing I need to check: the callbacks still name `ImageLoadException` and `DataSource` from the local package, and `ImageLoadTarget` stays local too. Whether those method signatures actually match Glide's `RequestListener` and `Target` contracts, and whether the `@Override` annotations in the sticker branches still resolve, depends on those types. I should verify this at build time rather than assume it. I am deliberately not renaming those three in this pass so the change stays focused.

The adapter listener is currently an anonymous `PhotoPickerAdapter.PhotoSelectionListener` with an empty body. It silently captures the activity and says nothing about why it exists. I am making it a static nested class, `PhotoPickerCallback`, with a public final `activity` field set in its constructor. The field initializer passes `this` while the activity is still being constructed. That is fine here because the constructor only stores the reference and does not call back into the activity. I prefer this to leaving the anonymous class because it gives the type a name and a doc comment, and it makes the activity reference explicit rather than implicit.

The adapter's field names have to follow whatever the adapter now declares. Where the grid is set up, `adapter.selectionListener` becomes `adapter.listener` and `adapter.maxCount` becomes `adapter.maxPhotoCount`. `pickerHolder.selectionListener` and the surrounding setup keep the same assignments. `PickerContract` is now a plain interface in the shared package, and the activity keeps implementing it. Other callers that touch those adapter fields, or `ContextHelper` and the removed wrapper types, probably need the same treatment, and I still need to check them.

For testing, I would confirm that the picker grid receives the listener and the configured maximum photo count, and that the listener's `activity` is the hosting activity. I would also load a design with image stickers through both the `content://` branch and the online branch (`getIsOffline() == 0`) and check that each yields a `DrawableSticker`. Finally, I would force the toolbar fallback path and check that it still shows a white title and the white back icon.